The on-hit procedure for the Illuminant Blade, like many other procedures in the mod, wraps every integer literal it passes to EffectInstance in a pointless (int) cast. This clutters the effect calls and makes the durations and amplifiers harder to read and review. I want these calls to read as plain numbers across the mod's procedures. Gameplay must not change: the same effects, the same durations and amplifiers, and the same chances.

Right now each branch of the hit procedure checks that the target is a LivingEntity. It then calls func_195064_c with an EffectInstance built as (Effects.field_…, (int) 300, (int) 1). The literals 300 and 1 are already ints, so the casts do nothing. They do not change the value, and they do not change which constructor overload is picked. They only add noise. The same pattern appears in the other procedures. Some pass the extra ambient and particle booleans, as in the diving helmet, the fire crystal armor and the ruby pizza. Others pass (int) (1) into new ItemStack, pass (int) 1 as the removal count, or call func_70015_d((int) 4). The older variant that builds PotionEffect through func_70690_d has the same casts.

I am going to strip the casts and leave the bare literals. I will leave everything else as it is, including the parenthesised (false) and (true) flags, so this stays a purely mechanical edit that is easy to review. I am not touching the chained Math.random branches in this file. Their logic is outside a cast cleanup, and mixing the two would hide any behaviour change inside a cosmetic one.

Since every removed cast is an int cast on an int literal, the compiled behaviour should stay the same. A test or quick check should confirm that the project still compiles. It should also confirm that each branch still applies its effect with a duration of 300 and amplifier 1. The SpectralDagger procedure should still add its two effects at 10 ticks with amplifier 1, and remove exactly one ManaItem per call when the player is not in the mode that skips the cost and has a ManaItem in the inventory.